The entity classes don't agree on what to call their internal lifecycle hooks. IfcFillAreaStyleTiles, IfcFilter, IfcMaterialDefinitionRepresentation and IfcSlabElementedCase each use their own names for filling attributes from a parsed value list, tearing the object down, reporting attribute types and classes, checking demanded attributes, and holding the raw STEP parameter list. The shared reader, writer and checker machinery needs one vocabulary it can rely on in every entity. IfcFillAreaStyleTiles should use the same hook names as the rest, and its comments should match. Its behaviour should not change.

IfcFillAreaStyleTiles declares its package-private hooks as setAttributeValues, clearCaches, getAttributeNames, getAttributeTypes, validateAttributes, setAttributeList and getAttributeList. The other entity classes changing alongside it use different names again, such as fillAttributes, clearInverses and checkAttributes. They are all moving to one set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Unlike IfcMaterialDefinitionRepresentation and IfcSlabElementedCase, this class marks none of its hooks with @Override. That is probably how a naming drift could compile without complaint: a misnamed method simply becomes a new, unused method. Whether the base declarations are abstract or have defaults still needs a look.

I'm renaming to the shared names rather than keeping local aliases or adding forwarding methods. Forwarders would keep two vocabularies alive, and a caller could still hit the wrong one. Some of the new names are also more accurate. The array returned by the old getAttributeNames holds type names like "LIST<IfcVector>" and "IfcPositiveRatioMeasure", not attribute names, so getNonInverseAttributeTypes describes it better. checkDemandedAttributes matches what the body does, which is record TilingPattern, Tiles and TilingScale as demanded attributes.

The method bodies stay as they are. initialize still casts entries 0 to 2 of the list, so a wrong type still throws ClassCastException without firing a change event. destruct still calls the parent's version before dropping changeListeners. The step-parameter accessors still just set and return attributeList. The doc comment on attributeNames names the index-matched methods, so it has to point at getNonInverseAttributeClasses and initialize, or it will describe methods that no longer exist. Adding @Override here would let the compiler catch any future mismatch. That depends on the base class declaring these names, which I still need to confirm. Any other caller of the old names in the package needs a search.

A test should build an IfcFillAreaStyleTiles through the reader path and confirm that initialize receives the three values in order. It should confirm that checkDemandedAttributes reports failure when any of the three is null, and that writing the object back reproduces the stored STEP parameter list.